The screenshot listener fires more than once for a single screenshot, because the media store reports several changes for one capture. It can also report an old screenshot that already existed before listening began. Each new screenshot taken after listening starts should be reported exactly once, so callers don't react twice or to stale images.

Right now the observer's onChange queries external images ordered by DATE_ADDED descending, takes the newest row's DATA path, and calls onShot whenever that path contains "screenshot". Nothing remembers what was already reported. The media store tends to send several change notifications per capture, for example on insert and again on update. Each of them finds the same newest row and triggers onShot again. A change unrelated to screenshots can also resurface a screenshot that is days old, because it is still the newest image.

I'll also query DATE_ADDED and keep the last reported value in mLastAdded. The listener fires only when the row's added time is strictly greater, and mLastAdded moves forward only when we actually report. In startListen I seed mLastAdded with the current time in seconds, since DATE_ADDED is in seconds, so anything already present is ignored.

Comparing paths would be simpler, but it would miss a new screenshot that reuses a filename. A strict greater-than check has a trade-off: two screenshots added within the same second collapse into one report. Tests should check that repeated notifications give a single onShot, that a pre-existing screenshot gives none, and that a later screenshot gives one.